Activities and fragments still take a catch-all shared platform helper by injection. Device and app information should be injected through one dedicated provider, so each screen depends on a narrower, clearer type. ChallengeTemplateActivity should be moved over like the other screens.

ChallengeTemplateActivity imports shared.PlatformUtils and injects it into a public field named platformUtils, next to AnalyticsTracker and SecureFactory. The same type is being swapped for o.DeviceInfoProvider across the app. That covers fragments, activities, VersionSource's constructor and the static setter classes. Once PlatformUtils is no longer provided, this field would no longer resolve. So I change its import and its declared type to DeviceInfoProvider.

I keep the field name platformUtils. The setter helpers elsewhere still write to fields by that name, and renaming would spread the change for no gain. This activity probably has a matching setter or binder in package o, which should now take DeviceInfoProvider; that needs a look. I also need to check that every method this activity calls on platformUtils exists on DeviceInfoProvider. Some callers elsewhere had to switch to openAppSettings. A test should confirm that injection fills the field and that the activity still builds and runs its challenge flow.